After the card password is changed successfully, the tests only check the toast and the saved password. They never check that the earlier screens in the flow close too. A user could be left on a stale verify or menu screen after saving, and no test would notice. The tests should pin this down.

In the first password-change test, the user goes from a menu screen to a verify screen to the set screen. After saving, the test waits for `set::isFinishing` and checks the "修改刷卡密码成功" toast and that `password()` returns "246810". The amend test does the same with its `amend` screen and "778899". Neither test asks about the screens behind. What the user should end up on is the screen before the flow, not a verify step or menu that has lost its purpose. So I want `verify` and `menu` finishing in the first case, and `a` finishing in the amend case.

I assert `isFinishing()` on the activity objects the tests already hold, rather than inspecting the task stack. That matches how the other card tests check their flows. I put each check right after the toast assertion, because by then the save has completed. If the production code does not finish those screens yet, it probably needs to close them on success. I still need to look at how that success path is wired.